The device connection observer uses confusing names. The "force connect" flag reaches the connector under a name that reads like "check the connection first". The connection state also has vague "receiver" and "can connection" fields. Only receiver devices should be accepted. Naming should match across connector, state model and use case so callers can't misread them.

Today ObserveDeviceConnectionUseCase forwards params.forceConnect to asbDeviceConnector.connect as needCheckConnection. That name suggests the opposite intent, a pre-check rather than forcing. When it builds the connection state, it copies the device into a field called receiver and the CAN value into canConnection. The connector's parameter is becoming force, and the connection model's fields are becoming deviceEntity and powerWheelStatus. ObserveParams now takes a DeviceEntity.Receiver, and its doc comment is updated to describe forceConnect as passed as force. This use case therefore has to follow those names or it stops compiling. I'm keeping behaviour identical and only changing names here. The local lambda parameter canConnection can stay, since it just feeds powerWheelStatus.

Both combine paths need the same update: the one that includes canFlow and the one built without it. Otherwise one branch would still reference the old receiver field. The other callers of connect and of the connection model's copy probably need the same sweep, and I still need to look at those.

Tests should check three things. A true forceConnect must arrive as the connector's force argument. The emitted state must carry the device in deviceEntity and the CAN value in powerWheelStatus. Both paths must still emit network type and steering controller state unchanged.